Several test classes that extend the shared start harness each carry their own copy of the same steps: getting from program start to the main menu, reading the game screen currently shown, and playing a game until all lives are lost. The scores test is one of them. The copies have drifted apart in waits, in how touches are sent and in what they assert, so a fix in one does not reach the others. The scores test should use the one shared version of these steps and keep only what is specific to the score tables.

In the scores test, toMenu starts the program, waits 8000 ms, taps the left label through label(LEFT), taps the title at 240,160 and waits 2000 ms. game() reaches the private field current of Listener to get the GameScreen. loseGame chooses Play through menuItem(0), confirms three pages with label(LEFT), and then pushes up-left by building MotionEvent down and up events by hand with SystemClock times, holding each for 100 ms, until the player's energy drops below Constants.maxEnergy. It asserts state 12 after each of the first two lives and state 9 at the end. The harness now has protected toMenu, game and loseGame that do the same steps with plain taps at 30,300, 170,135 and 27,205, and its loseGame keeps the same assertions on 12 and 9.

So I delete the three private methods and let the scores test inherit the harness ones. Keeping the private copies would not compile, because a private method cannot override the protected harness method of the same signature. The MotionEvent and SystemClock imports go away. The Field import stays, because table() still reads scoreTables through reflection. label and menuItem stay for the steps that are specific to the scores test.

The inherited versions are close to the old ones but not identical. Label(LEFT) is probably the same tap as 30,300, and menuItem(0) is probably 170,135, but I still need to check the constants. The harness waits 3500 ms after Play instead of 3000 ms. I also need to check that tap's touch is long enough to take energy off the player the way the 100 ms hold did. The existing score tests should still pass without changes, because they depend on ending on the game-over screen with stateC at 9, and the harness loseGame asserts that itself.